Turning a list of filter conditions into request parameters is written in more than one way across the app: some callers go through the `ConditionMaps` holder, and the subscription add/update calls use a member-style call on the list. We want one conversion path that every caller uses, so the parameters are always built the same way.

Today, in `SubscriptionApi`, both the add call (`subscribe_authorized/add`) and the update call (`subscribe_authorized/update`) build their parameters with `filterConditions.toValueMap()`. Other screens call `ConditionMaps.toValueMap(...)`. I am making one file-level `toValueMap` in `com.ralrevel.adv_filter.data` the single entry point. Every caller then passes the conditions as an argument. This replaces both the object wrapper and the receiver-style call, which probably exists only to suit one file.

`AdvFilter.getParams` passes a possibly null `getResult()` straight through, so the function has to accept a nullable list. I do not need a guard at the call site. In this file I pass `filterConditions` the same way and only change the call form. The URL, the `id` param, the `ApiClient.defaultParams()` and the callbacks stay as they are. This file's imports probably need the new function, and any leftover uses of the old forms elsewhere still need a look. A test should check that add and update send the same key/value map as before for a given condition list. It should also cover a null list through `getParams`.